In the children picker on the profile screen, rows sometimes show the wrong text colour after scrolling or reopening the list. A recycled row seems to keep the placeholder's styling. Every real option should always show in its normal text colour.

The adapter reuses row views through its holder, which looks up txtAboutChildren once. Both binding paths set the text: one uses displayName, the other uses name with 40 dp side padding. The first path then handles the placeholder case when children.id is 0, and that branch probably also changes the text colour to look like a hint. Nothing ever sets the colour back. So when a recycled view that once showed the placeholder is bound to a real child, it keeps the hint colour.

I plan to read the TextView's own textColors once, when the holder is built, and store that ColorStateList. Each bind then reapplies it before any placeholder styling runs. I prefer this to hard-coding a colour resource, because it keeps whatever the layout or theme defines, including pressed and disabled states. Both bind paths need the reset. A test should bind the placeholder and then a real child on the same holder, and check that the colour is back to the stored default.